On the set-as screen, when a contact pick fails and the app asks for permissions, saying no does not end the prompt. Denying storage makes the storage dialog come straight back. Denying contacts makes the contacts dialog come back. Dismissing the contacts dialog without answering also re-asks, and it may crash the screen. The user can end up stuck in a loop of permission dialogs. A denied or cancelled permission should not be asked for again in the same flow. The chain should only move on to contacts once storage is granted.

The screen asks for permissions in a chain. requestStoragePermission asks for storage under request code 100. Once storage is held, it asks for contacts under 101. The chain advances because onRequestPermissionsResult calls requestStoragePermission again. Today that happens regardless of the answer. In case 100 the call is unconditional, so a storage denial leads straight back into requestStoragePermission. Storage is still missing, so the same dialog is probably raised again. Case 101 computes result2 from grantResults[0] but never uses it. It calls requestStoragePermission either way and then falls through into case 102.

The fall-through is worse than the repeat prompt. When the user dismisses the dialog without answering, the permission result usually arrives with empty arrays. The length guard in 101 skips result2, but the code still re-asks for contacts. It then falls into 102, which reads grantResults[0] with no guard at all. That probably throws on an empty array. So a cancel can crash the screen, and a denial re-prompts.

The fix is to advance the chain only on a grant. In case 100 I will call requestStoragePermission only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or a cancel then ends the chain there, because contacts are meant to be asked for only after storage. In case 101 I will move the call inside the length check and make it depend on result2. Then I will end the case with a break instead of falling into 102. I considered tracking "already asked" state on the activity. But the result callback already says what the user chose, and a grant check there is the smallest change that stops the loop. Case 102 keeps its unguarded read. It is only reached for its own request code after this change, and I am not touching its logic here.

A grant on 101 still re-enters requestStoragePermission, as the chain comment describes. With both permissions held, it should have nothing left to ask for contacts. Whatever else that method does when everything is granted still needs a look. The doc comment on requestStoragePermission says it is called again "on 100". I will reword it to say "when 100 is granted" so it matches the new behaviour.

For the test, I first pull the tap, pick and result steps of the existing contact test into a pickContact helper, because the new test picks three times. Without a contacts provider registered, the pick fails and the screen starts the permission chain. A second helper, answerPermission, feeds a result back through the activity-result path that permission requests use. It sends an Intent carrying the requested names and a single result code. A null Intent stands for the user dismissing the dialog.

The test should pin down three things using Robolectric's last requested permission. First, after a storage denial the last request is still the same object as the code-100 request, so nothing new was asked. Next, I grant WRITE_EXTERNAL_STORAGE on the application and pick again. The request is now 101, and after denying it the last request is still that same one. Finally, I pick again, cancel the contacts dialog, and check again that no new request was made. That third step also exercises the empty-result path that used to fall into 102. assertSame is the right check because a re-ask would record a new request object even with the same code.